The looping poster fade animation needs to stop for good when this screen tears down its session, and the teardown should not leave the set holding a listener that references the activity. The restart-on-end behaviour should stay as simple as possible.

Right now the animatorSet listener keeps a private cancelled flag. It resets the flag in onAnimationStart, sets it in onAnimationCancel, and restarts the set in onAnimationEnd only when no cancel happened. That works because cancel() fires onAnimationCancel before onAnimationEnd. But the listener, an anonymous inner class holding the activity, stays attached after teardown. Also, every cancel anywhere turns into a permanent stop, which couples looping to that per-listener state.

My plan is to make teardown call removeAllListeners() before cancel(). With no listener attached, the end callback that cancel triggers cannot restart the set, and the reference to the activity is dropped. The listener can then restart unconditionally in onAnimationEnd. I still need to search for any other animatorSet.cancel() calls. Under this approach those would restart the loop, so each one needs to either remove listeners first or really want a restart. I also need to confirm that listeners do not pile up if the set is rebuilt. A test should check that after teardown the set is not running and has no listeners, and that a normal end still restarts it.